ColorPickerDialog is written against names that do not match the public AndroidX DialogFragment API. It extends a class called `w`, and it overrides and calls methods with unclear short names such as `m0`, `J0`, `q0`, `w1`, `T1`, `K1`, `Q` and `o`. Its comments refer to those same names. As a result the class probably does not build against the published fragment library, and nobody can tell which lifecycle hooks it means to override. The dialog should be expressed in the standard DialogFragment API, with its behaviour unchanged, so it builds and stays maintainable.

Today the dialog extends `androidx.fragment.app.w`. Its factory stores the initial color in a Bundle and passes it through `f.w1(args)`. `J0` writes the original color, the current color and the theme into the out-state, then calls `super.J0`. `m0` loads the three static keys with `Q(...)`. It restores from saved state only when both `colorKey` and `themeKey` are present, and otherwise reads from `o()`. It ends with `T1(1, theme)`. `q0` inflates the layout, and `onClick` finishes with `K1()`.

Each of these is meant to be a DialogFragment or Fragment member. `w` is DialogFragment. `w1` is setArguments and `o` is getArguments. `J0` is onSaveInstanceState, `m0` is onCreate and `q0` is onCreateView. `Q` is getString, `T1` is setStyle and `K1` is dismiss. None of those short names exists in the public library. The `@Override` annotations would fail, or the framework would never call these methods. Either way the dialog is broken, and the code is unreadable.

I'll rename each one to its real API member rather than add an adapter or alias layer. The names map one to one onto the public API. Keeping indirection would only preserve the confusion. `onClick` and `onTouch` already use real platform names, so the file becomes consistent once the rest follow.

I'll keep the arguments exactly as they are: `setStyle(1, theme)` keeps its literal first argument, and the saved-state keys and the order of writes stay untouched. Key loading must stay first in onCreate, because the `containsKey` checks and onSaveInstanceState depend on the static keys. The Javadoc comments mention `m0`, `J0` and `K1` by name, so I'll update them too, or they will point at nothing. Separately, the factory stores the color under `context.getString(StringResources.color_key)`, but onCreate reads the literal keys "color" and "theme". That needs its own look, and I won't change it here.

The same kind of naming appears elsewhere, and it has to change together or the build still breaks. `NativeAdLoader` and `StickerPackNadAdapter` use `g2` where `RecyclerView.ViewHolder` is meant. The auto-hide controllers use `androidx.appcompat.app.v` for AppCompatActivity, and `C().k()`/`C().z()` where the action bar is hidden and shown. The bottom-sheet listener uses `g` with `a`/`b` for the callback methods. The reminder service uses `v`, `z` and `j0` for the notification style, builder and manager. Each gets the same one-to-one renaming to the public API.

A test should confirm the following:
- The factory result's arguments carry the color.
- After onSaveInstanceState, the bundle holds all three keys.
- A recreated dialog restores color and theme only when both `colorKey` and `themeKey` are present.
- A click on a button notifies the listener when one is set.
- The dialog is dismissed after every click, whether or not a listener is set.